The fragments still call the utility helpers in the old static style, passing the activity, view or string as the first argument. Move the bank selector onto the receiver-style extension calls the other fragments are adopting, so the call style stays consistent across the UI.

Right now the bank selector imports the whole Helper object and shows its empty-result message with Helper.toast(requireActivity(), "No Bank Available"). The other fragments are moving to extension-style calls imported member by member, such as requireActivity().toast(...), it.hideKeyboard() and value.removeNulls(). That makes this file the odd one out. I'll swap the import for com.bralario.util.Helper.toast and call requireActivity().toast("No Bank Available"). That assumes toast now exists as an extension on the activity or Context that accepts a String. The other fragments show the resource-id form, so the String overload still needs a look.

In afterTextChanged I'll also declare temp as ArrayList instead of MutableList. That is probably because whatever it is handed to later expects an ArrayList, and I need to check that. Filtering doesn't change: a non-empty query with no match still shows the toast and leaves the list empty. A test should pin that message and check that clearing the text restores the full list.